Sharing a lecture from the lecture detail screen awards the user 10 points the moment the share button is tapped. The share sheet only has to open. Users who dismiss the sheet, cancel, or fail to share still get the points. The same happens in the electronic-ticket screen and with the 20-point "invite friends" entry in settings. Points should be awarded only after a share actually completes. Cancelling or a failed share should award nothing. This keeps the scoring system honest and stops people from farming points by opening and closing the share dialog.

Right now the share button handler in XiangQingActivity first does some unrelated work on a background thread, then calls showShare(). It then sends the score request on another new thread. The request goes to App.SHARE_APP with d2LectureSid, d1AppUserSid, score "+10" and scoreType 13, and its reply is only logged. That request sits right after showShare(), and oks.show(this) only opens the OnekeyShare GUI and returns. So the points are granted as soon as the dialog appears, whatever the user does next. The fix needs to move the award behind ShareSDK's completion signal.

OnekeyShare accepts a PlatformActionListener through setCallback, with onComplete, onError and onCancel. I want onComplete to trigger the award and the other two to do nothing. One option is to build the scoring request inside showShare() itself, as ElectronicActivity will do. Here I'd rather keep showShare() focused on configuring the share. So I'm giving it a Runnable parameter that onComplete runs, and the click handler passes in the existing scoring logic unchanged. That keeps the login and sid checks next to the place that knows about them. It also leaves showShare reusable if another caller later wants a different follow-up. The body stays the same: it still checks sid != 0 and that the cached user_sid is non-null and non-empty, then posts on a background thread. I keep the thread because the callback may arrive on the UI thread, probably, and a network call there would be wrong. The login check moves inside the deferred code too, so it is evaluated when the share finishes rather than at tap time. That's fine.

Edge cases come down to callback behaviour. Cancelling or an error should post nothing. Some platforms, WeChat in particular, may report completion loosely or not at all when the user returns from the external app. That is a ShareSDK limitation and still needs a look on device, but it is no worse than awarding unconditionally. If onComplete fired more than once for a single share, points would be sent twice. I'm not adding deduplication here, and the server side probably has its own rules. There's also the activity possibly being gone by the time the callback fires. The Runnable only touches sid and the shared cache, so that is tolerable.

The same bug exists in two other places and they should change together. ElectronicActivity's share sends the same 10-point, scoreType 13 request right after oks.show(this). SettingActivity's invite-friends case sends a 20-point, scoreType 4 request right after showShare(). Both should move into an onComplete callback in the same way. Each needs the Platform, PlatformActionListener and HashMap imports, as XiangQingActivity does.

To test, tap share and cancel: no request to SHARE_APP should go out and no "分享加分" log line should appear. Tap share and complete a share: exactly one request with score "+10" and scoreType 13 should go out. Repeat while logged out: completing the share should send nothing. Check the error path too, and the settings invite flow with its 20-point award.